The value-class methods in Parts (equals, hashCode, toString) call odd project helpers such as Equality.areEqual, StringFormatter.hashWithList and ComposeCompositionHelper.appendAndClose. Their names say nothing about what they do, and they tie plain data classes to unrelated utilities. These methods should read directly, keep their current behavior, and stop depending on those helpers.

Right now Parts.equals compares text and videos through Equality.areEqual and images with List.equals. hashCode passes text.hashCode() * 31 and the images list to StringFormatter.hashWithList, then adds videos.hashCode(). toString finishes by handing the builder, videos and ")" to ComposeCompositionHelper.appendAndClose. The comment on hashCode says what hashWithList does: it folds in the images hash with multiplier 31. So I can write it inline as (text.hashCode() * 31 + images.hashCode()) * 31 plus videos.hashCode(). Before I rely on that, I still want to confirm in the helper's source that it really computes exactly this.

For the null-tolerant comparisons I use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality these classes already sit beside. It needs a new import. In toString the tail becomes sb.append(videos).append(")").toString(). ChatEntry, SyncResult and SignedHeader get the same cleanup so all these classes stay consistent. A test should check that equal instances share a hash value, that the hash matches the formula above, and that the toString output is unchanged, including the closing parenthesis.